The app-open ad implementation no longer fits the rest of the ads code. Its shown and revenue-paid callbacks still take the older ad data type, while the show and revenue listener contracts used elsewhere (AdUtils, for example) now pass the impression object. It also posts work through a different thread helper than the other ad placements use. I want app-open ads to build and behave like the other formats, so callers get the same impression object and the same main-thread delivery.

Today AppOpenAdImpl overrides onShown and onAdRevenuePaid with an ads.AdData parameter. It hands pending load failures to the main thread with ThreadDispatcher.postMain, wrapping them in a DispatchRunnable of kind 5. When an adapter is attached, it posts a k_2 runnable carrying the app-open adapter and the context. Elsewhere, listener code such as AdUtils overrides onShown and onAdRevenuePaid with adsapi.AdImpression. NativeAdListener, AdPlacement and TaskRunner post work through com.velvovik.sdk.base.a_2 using postMain, postMainDelayed and postBackground. So this class is out of step on both the callback signature and the dispatcher. Because its overrides carry @Override, they probably no longer match the interfaces they claim to implement.

I'll switch the two callback parameters to AdImpression and route both posts through a_2.postMain. I could keep ThreadDispatcher as a thin wrapper, but that leaves two names for one job. Lining up with the dispatcher the other placements already call seems cleaner.

The logic must not move. pendingResult is still nulled before the post, so a failure reaches the waiting callback once. Error kind 5 and the captured adapter and context still travel with the runnable. onShown still null-checks the listener. Revenue still always goes to the SDK tracker, and reaches the listener only when it also implements RevenueListener. Other uses of AdData and ThreadDispatcher across the project still need a look. A test should check three things: a load failure reaches the pending callback exactly once on the main thread; onShown forwards the impression to the show listener; and revenue reaches the tracker, plus the listener only when it implements RevenueListener.